The settings migration from the old preferences folder into DataStore can fail at startup. When the legacy store reports no keys at all (a null key set, which is what a fresh install or a never-used store gives), the diagnostic line in `shouldMigrate` reads the keys again and joins them with no null check, so the check can throw instead of quietly skipping the migration. That check must never fail. Its logging should also go through the standard Android log under a clear tag.

Right now `shouldMigrate` computes `!binaryPreferences.keys().isNullOrEmpty()`, which handles null properly. It then logs "Saved settings" by calling `keys()` a second time and running `joinToString()` on the result directly. The legacy store interface in `prefs` declares `keys()` as returning `Set<String>?`, and null means nothing was ever stored. So in the null case, one of the cases the first line treats as "skip", the log line fails. Logging also goes through a helper built with `b_2.k(this, ...)`, and its purpose is unclear. The imports point at packages such as `if_`, `o7`, `oh` and `sh`, while the types now live in `analytics`, `prefs` and `settings`.

I'm keeping the second `keys()` read and adding a safe call, so a null set prints as "null" and an empty set prints an empty string. I'm not restructuring the method, so `shouldMigrate` still returns the same value. I'm switching every log call to `Log.d` with the tag "PreferencesMigration" and putting the method name in the message. The legacy interface is also called `Preferences`, which clashes with the DataStore `Preferences` this class already imports. I'm bringing it in as an alias under the existing `DeviceFilter` name so the rest of the file stays as it is. `AnalyticsTracker` and `SettingsViewModel` get their new package imports. Code elsewhere that still refers to the old packages probably needs a look.

A test should stub `keys()` to return null, an empty set and a non-empty set. It should check that `shouldMigrate` returns false, false and true, and that none of the three throws.